Several GameState flags have names that do not match what they do. For example, the flag that makes BackgroundAnimator reload its frame arrays after the game atlas loads is called showCounter. Other flags steer retry versus next-level loading but are called menuOpen and soundMuted. The names should say what the flags mean, so readers stop misreading the loading and animation logic.

In BackgroundAnimator.act, when GameState.showCounter is true, every static frame array is replaced with regions freshly loaded from AtlasHolder.gameAtlas, for example wobbleFrames from ImageNames.wanmei. The flag is then cleared, so this happens on one frame only. ResourceLoadScreen raises the flag right after it fetches the new game atlas. "showCounter" suggests a UI counter, which hides that the flag exists to reload frames against a new atlas. I'm renaming it to reloadFrames. I'm not adding a separate mechanism, because the one-shot flag already works and only its name misleads.

This is a rename with no behaviour change. Every reader and writer has to move together: the declaration and initial true value in GameState, the assignment in ResourceLoadScreen, and the check and reset here. The same pass renames the other misnamed flags, such as menuOpen to retryRequested and soundMuted to nextLevelRequested, plus their users, including test references. Tests should still check that the frame arrays are reloaded once after the atlas loads and that the flag is false afterwards.